Several quest routines, this Waterfall Quest one included, each keep their own copy of "walk to the NPC's tile, then open dialog with options" logic. Every routine should reach and talk to NPCs the same way, through one shared helper. The Waterfall restock call also needs correcting.

Right now the stage 0 branch sets AccBuilderSotf.status by hand and calls a private talkAt. That helper walks toward the tile if the player is more than 3 tiles away, sleeps a tick and returns. Otherwise it calls DialogHelper.npcDialogWithOption. The same pattern is copied into the gnome quest script and the Cook's Assistant task, one with extra dialog-closing and status text. So the copies have already drifted. I want a single DialogHelper.talkTo(name, tile, options) that every caller uses, and I will delete the local talkAt here.

I'm dropping the hand-set status line because the shared helper probably sets its own status. I need to check that, so the status display does not go blank. The helper must keep the distance-then-return behaviour, so each tick either walks or talks, never both. The other stage branches still set their own status and stay as they are. In bankTrip I'm changing the second argument of BankRouter.restock from false to true. I should confirm what that flag does before relying on it. A test should check that talkTo walks when the player is far from the tile and opens the dialog when close.